The payment-limits observer in the billing code calls helpers with unclear names, such as `lt.k_2.v`, `r4.d_2.g` and `r4.d_2.y`, for plain string comparisons and null checks. Nobody reading the class can tell what those calls do without chasing them down. The same pattern appears in several other billing and registration observers. Those calls should use the standard Kotlin runtime helpers they correspond to, so the intent is readable at a glance. Runtime behaviour must stay exactly as it is today.

The observer does three things with these helpers. It scans `fragment.items` for the first `NameValue` whose name matches "Maximum Payment Amount", passing `true` as the third argument, so the match ignores case. It compares the current currency symbol against "₹" with `false`, so that comparison is case-sensitive. It then asserts that the re-fetched symbol and the account number are non-null, and it reports an uninitialised `viewModel` before the existing `throw null`. The calls line up with `StringsKt.equals(a, b, ignoreCase)`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, so I map them one-to-one and add the two kotlin imports.

I am not restructuring anything, for example replacing the loop with a Kotlin collection call or the null checks with `Objects.requireNonNull`. Doing so would change exception types or messages and make the edit harder to review. The boolean flags carry over unchanged because they decide case sensitivity, and flipping one would silently change which limit row is picked. The `throw null` after the uninitialised-property call stays so the flow is untouched. The surrounding symbol logic is left alone.

The same substitution runs through `BillingObserver`, `PaymentResultObserver`, `FormDataObserver` and `BillPaymentClickListener`. That last file also uses `lt.k_2.A`, which maps to `StringsKt.replace`. Where a file imported `lt.k_2` or `r4.d_2` directly, those imports have to go. Tests should pin down three things. A lower-case "maximum payment amount" row is still selected. A null account number still throws before `fetchPaymentDetails` runs. A missing `viewModel` still throws instead of continuing.